On a tablet, the news tab should show the headline list beside the first message, each in its own dialog, side by side. On a phone, which has no such group, outcomes that name a tablet-only dialog should still open their page rather than fail.

Today the controller takes the dialog named by the outcome definition whenever one is given, and falls back to the outcome's own dialog only when the definition names none. Tablet dialog groups are now read from metadata on tablets only, so a definition that targets a dialog inside a group will name a dialog the phone's view manager never registered. Placing the page there would go wrong. So I take the definition's dialog only when it is set and getViewManager().t().hasDialog confirms it exists. Otherwise I use outcome.getDialogName(), and as before fall back to getViewManager().m(). I prefer this check at the point of use to keeping separate outcome definitions per device.

Around it, metadata matches DialogGroup on tablets and exposes the dialogs inside each group. The view manager lays those out in a horizontal LinearLayout. showDialog now raises the tab outcome every time. A test should check, under a tablet qualifier, that the news tab shows list and message together, and that phone flows still open their messages.